The SubscribeRequest JSON adapter reports null and missing fields through calls with unclear short names, iu.c.x and iu.c.o. These are hard to read and do not line up with Moshi's own helpers, which the sibling request adapters are being moved onto. The adapter should report an explicit JSON null and an absent required field in the same way the other request adapters do. Readers should be able to tell what each throw means.

Right now SubscribeRequestJsonAdapter throws iu.c.x(name, jsonName, reader) when clientId, subscription or channel holds an explicit JSON null. After endObject it throws iu.c.o(...) when clientId or subscription was never read. The same call shapes appear in the Unsubscribe, Connect and Disconnect adapters, where they are being swapped for Moshi's Util.unexpectedNull and Util.missingProperty. So x is most likely the unexpected-null helper and o the missing-property one, and I map them one to one. The fully qualified com.squareup.moshi.internal.Util form keeps this edit local, so I don't have to touch this file's imports. I still need to check those imports and make sure nothing else here relies on the unclear names.

Behaviour should not change. A JSON null for any known key still throws while it is being read. A missing clientId or subscription still throws only after the object ends. A missing channel keeps the value the constructor set, through the also block. Tests should pin each case: null clientId, null subscription and null channel each throw unexpectedNull; absent clientId or subscription each throws missingProperty; absent channel keeps the default; unknown keys are skipped.